The filter callbacks reach the drawer through hand-written casts of each activity's view binding. A wrong cast is only caught at runtime, when the user taps clear and the app crashes. Each callback should use its activity's binding with compile-time checking, so a mismatched layout shows up as a build error.

Right now `onClear` in this callback casts `activity.getBinding()` to `ActivityDesignModifyCheckListBinding` three times: once to test `isDrawerOpen(GravityCompat.END)`, once to close the drawer, and once to open it. The cast exists because `getBinding()` apparently returns a general binding type. Nothing checks that this activity's layout really is that binding. The sibling callbacks do the same thing, and a few of their pairings look doubtful, such as the sign check list using the design-modify binding. If a pairing is wrong, it throws at runtime.

I'd rather have `getBinding()` on each activity return its own binding type, probably by making the base activity generic over the binding. Then the casts and the import go away, and the compiler checks that `drawerLayout` exists. The alternative is to fix each cast by hand, but that leaves the same trap for the next callback. The activities have to change too, and each one needs a look to confirm its layout really has a `drawerLayout`.

Behaviour should stay the same. An open END drawer only closes. Otherwise `listFragment` is refilled from `filterResult` when it is not null, and then the drawer opens. A test should pin down both branches and the case where the fragment is null.